Some API interfaces mark their request methods with an api-code annotation instead of the POST tag, and some callers reach the network manager through an `instance` accessor. Today those methods are not sent as POST with that code, and the accessor is missing. Both should work like the existing POST tag.

The network manager is a Kotlin object that builds requests through a dynamic proxy. It reads the method's POST annotation, and when that annotation is present it sets request type 1 and uses the annotation's value as the tag. Interfaces that use the `ApiCode` annotation get neither step, so their requests are never given type 1 or the tag. Java-style callers also expect a static `instance` getter, and the object has none. I will add a `@JvmStatic` `instance` property that returns the object itself. After the POST check, I will read `ApiCode` the same way and set type 1 and the tag from its value.

If a method carries both annotations, `ApiCode` is applied second, so its value wins. I am keeping the two annotations separate rather than merging them, because existing interfaces probably already use the POST one. A test should check that a method annotated only with `ApiCode` ends up with request type 1 and the code as its tag. It should also check that `NetworkManager.instance` returns the singleton.